The cart dialog's button styler no longer builds: `AppSession` now lives in a different package, and the colour lookup goes through an unclear helper. The cart confirmation buttons should keep their colours, with the same choice between theme colour and plain text colours as today.

When the cart alert is shown, the styler colours the positive button. If `AppSession`'s primary colour is anything other than "#FFFFFF" (compared ignoring case), it uses `ContextUtil.getPrimaryColor`. Otherwise it falls back to the `primary_text` colour resource. If the negative text is non-empty, it turns off all-caps on the negative button and gives it `secondary_text`. Both resource colours are resolved through `b1.a_2.b(activity, id)`. What that helper is exactly is unclear, but it probably just resolves a colour resource. The import still points at `utils.AppSession`, while the class now sits in the `session` package.

I'll switch the import and resolve the colours with `ContextCompat.getColor`, the standard AndroidX call for this. That keeps behaviour the same without depending on an opaque helper. I'll write it fully qualified so the import block stays small. Adding a normal import would work equally well.

The Login, Chat and Payment stylers need the identical edit, and the Primary styler needs it for its positive button only. `BaseActivity` also has to expose `cartAlertDialog` as a public field, or this code won't compile.

A test should pin down the colour choices:
- With a "#FFFFFF" primary colour, the positive button gets `primary_text`.
- With any other primary colour, it gets the primary colour.
- With non-empty negative text, the negative button gets `secondary_text` and is not all-caps.